Two problems on the mail details screen. When a delete is answered successfully but the server reports it did not happen, the progress dialog never closes and the user gets no message. Separately, a mail whose back image is present is sometimes wrongly treated as failing a check.

In the delete callback, a successful response whose body's getData() is true deletes the local edited item and hides the progress dialog. When getData() is false, nothing happens at all. The spinner stays up and the user can't tell the delete failed. I'll add an else branch that hides the progress dialog and shows the generic "something went wrong, please try again" error dialog through showErrorMessageDialog. I'm not sending this through handleError, because that path is for unsuccessful HTTP responses and keys off the response itself. The non-successful branch keeps using handleError with "DELETE_ACTION" unchanged.

In the image check around line 665, the branch returns false when getBackImagePath() is null or empty. When a back image does exist, it doesn't return. It falls through to the separate check for type 1 without a weighted envelope, and then to whatever follows, which probably yields false for other mails. The intent is clearly that a present back image means true, so I'll return true explicitly.

Tests should cover these cases:
- a mail with a non-empty back image path returns true regardless of type;
- a null or empty back image path still returns false;
- a delete response with getData() false hides the dialog and shows the error;
- a delete response with getData() true still deletes locally.